The mode screen's view binding does not match its layout. Binding the mode fragment looks up generic ids for the five mode buttons and the content frame, while the layout names them after the modes (cloud, standalone, server, worker, offline) and the fragment container. The screen also now shows a shop open/closed status line, and code needs a handle to it. Binding should find the views by their real ids and expose the status text view as `textShopOpenStatus`, so the screen inflates without a missing-view failure and can show the shop status.

Right now `FragmentModeBinding.bind` runs a chain of lookups inside the `missingId` block. Each one sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. After the block, the failed `id` is turned into a resource name for the error message. For the buttons and the frame it asks for `ResourceIds.firstButton` through `fifthButton` and `ResourceIds.frameLayout`. The layout probably now uses `buttonCloud`, `buttonStandalone`, `buttonServer`, `buttonWorker`, `buttonOffline` and `modeFragmentContainer` instead. If those old ids no longer resolve to views under this root, the first lookup returns null and binding fails before the screen can be used. There is also no field for the shop status text, so the fragment has no way to reach it.

The fix is to point each lookup at the id the layout really carries. I'm keeping the public field names as they are: `firstButton` to `fifthButton` and `frameLayout`. Callers probably reference those names, and renaming them would spread the change into every user of the binding. That mapping is positional. `firstButton` becomes the cloud button, then standalone, server, worker and offline, and `frameLayout` becomes the mode fragment container. I still need to check that this order matches what the fragment code expects from each field. A different binding in the project renames its fields to match the ids. Doing that here would be tidier, but it is a wider change than this screen needs.

For the status line I'm adding a public final `TextView textShopOpenStatus`. It gets a matching constructor parameter, an assignment, and one more lookup of `ResourceIds.textShopOpenStatus` with the same null-break pattern. That lookup goes last, just before the constructor call. Placing it there keeps the existing behaviour that the `NestedScrollView` cast runs only after every child is found. A wrong root type still ends in `ClassCastException` rather than the missing-view message. The constructor is private and only `bind` calls it, so the new trailing argument touches only the `return` statement.

There is one edge case. The new view is required like the others, so any layout variant without `textShopOpenStatus` will now fail binding, and the message will name that id. I need to confirm every configuration of the mode layout includes it, and that `ResourceIds` defines all the new names. If it doesn't, this won't compile. Lookups that stay the same, such as the switches, text views and toggle groups, keep their current ids.

A test should inflate the mode layout and bind it, then check these points. Binding succeeds. Each renamed field holds the view with the expected id: `firstButton` has id `buttonCloud`, and `frameLayout` has id `modeFragmentContainer`. `textShopOpenStatus` is non-null and has its own id. A second case should bind a root that is missing the status view and assert that the error names `textShopOpenStatus`. That confirms the new lookup is reached and that `id` holds the failed lookup when the break fires.